The product card repository still calls older names for several shared APIs: the adult-restriction state, the entity's sale page id field, the GraphQL and web API suspend calls, and the additional-info parser. These need to move to the current names so the module lines up with the rest of the codebase. Card behaviour must stay exactly as it is. Hidden sale pages are still requested by code and others by id. The restriction flag still defaults to off when unknown. Regular-order lookup still sends the same id value.

Today the repository reads the adult-restriction flag through `RestrictedProduct.adultState.value` in two places: the `isRestrictedProductOn` getter and the mapping in `getProductCardInfoMap`. Both fall back to false when the value is null. The sale page id is read through `salePageId3` in three places: `getSalePageId`, and two `when (productEntity.statusDef)` blocks. Those blocks use `salePageCode` for `SalePageKindDef.Hidden` and the id as a string otherwise. Queries go through `GraphQLApiClient.awaitQuery`. Additional info is parsed via `SalePageListingAdditionalInfo.parser.parse`. The regular-order setting is fetched with `WebApiClient.suspendGetRegularSalePageSetting2`.

The need is purely alignment. These call sites use older spellings, and the current shared surface probably exposes `adultStateLiveData`, a plain `salePageId` field, `GraphQLApiClient.query`, a direct `SalePageListingAdditionalInfo.parse`, and `WebApiClient.getRegularSalePageSetting2`. I want to switch each call site to those names rather than add local aliases or wrappers in this class. A shim would just keep the old vocabulary alive and hide which calls are suspend calls. I still need to check that each new name has the same contract as the old one. `query` should suspend and return a nullable `ApolloResponse`, as `awaitQuery` did. `parse` should accept nullable data. The LiveData value should be nullable, so the `?: false` fallbacks stay meaningful.

Behaviour must not drift at the edges. The Hidden branch keeps sending `salePageCode`, and only the non-hidden branch uses the renamed id. `getRegularOrderInfo` still calls `toString()` on a nullable id, so a missing entity still yields the text "null". I'm leaving that as is rather than mixing a behaviour change into a rename. The `getSalePageId` doc still holds: it returns null when no entity is stored for the key. Other consumers of these renamed members probably need the same treatment. The view event observer looks like one, since it has its own dialog and argument-type adjustments. I'll grep for `adultState`, `salePageId3` and `awaitQuery` across the product card module so no stragglers remain.

A test should pin down the id-or-code choice. A hidden entity should request by its code, and a normal one by `salePageId` rendered as a string. `isRestrictedProductOn` should report false when the LiveData holds null and true when it holds true. `getSalePageId` should return null for an unknown key. Those three cover every spot where a rename could silently alter what goes over the wire.